On the VIP charge screen, the contact button in the title bar does nothing when tapped. Users who have questions before paying have no way to reach customer service from this page. Tapping that button should open the WeChat customer service chat.

The activity already wires up vipChargeTitleBack with a DebouncedClickListener that calls finish(). The layout binding also exposes vipChargeTitleContact, but nothing ever sets a listener on it, so it is a dead button. The fix is to give it its own listener using the same DebouncedClickListener pattern. That matches the back button and stops repeated taps from opening the chat several times.

I plan to call WeChatServiceHelper.openCustomerService from the home helper package rather than write WeChat launching logic here. The helper probably already handles cases like WeChat not being installed, but I should check that before relying on it. It needs the activity as context, so I pass this@ScannerVipChargeActivity, because plain `this` inside the anonymous listener would refer to the listener. Only the import and the listener setup change. A UI test should check that tapping the contact view calls the helper exactly once, even when tapped quickly several times.